The charging history test only covers charges that report both a start and an end battery level. Some charges come back from the backend with no end level, and the row for such a charge then shows a "level unavailable" wording next to the end time and the battery icon. Nothing checks that this wording appears, or that the longer text leaves the end time, the icon and the words readable rather than overlapping. I want the test to cover that case so a layout regression in those rows is caught.

Today the test builds the car's charges in a loop and gives every charge chargeStartBatteryLevel 20 and chargeEndBatteryLevel 60, so every row in the history list has a normal percentage. It then opens the history from the dashboard card and checks the row durations ("45 min" and "1 h 35 min") and the energy text of the first child. The missing-end-level path is never exercised. I'll give the end level only to the charge with i == 0, so the other charge has none. I assert on list.getChildAt(0) as that charge, which probably holds because the list shows the newest charge first. I still need to confirm that ordering, because otherwise I would be checking the wrong row.

For that row I want two checks. First, final_charge_percentage shows exactly the levelUnavailable string. Second, final_date_time, final_battery_image and final_charge_percentage do not overlap. Checking the text alone would miss the real risk, which is that the longer wording pushes into or over its neighbours. For the overlap check I plan to use Drawn.assertApart, and I still need to look at how it works: it should compare laid-out and drawn bounds, not just check that the views are visible.

Under the default Robolectric graphics mode, views probably do not get realistic text measurement, so an overlap check would mean little. I'll therefore run the class with GraphicsMode NATIVE. That also changes rendering for the assertions already in the test, so I want them to stay as they are. I'll extend the class comment to say that one of the charges has no end level.